The preferences helper has confusing names. The stored integer that the app uses as a font choice is exposed through accessors named for "text position", and the float-dial setter carries a typo ("settfloatdial"). Callers misread what the value means and stumble over the typo. The names should say what they store, while users keep their already-saved setting and its default.

SharedPrefApi keeps one shared settings object with a static getter and setter per preference. The int stored under the key "text" is read by gettextposition with a default of 4. From the callers, it holds a font index rather than any position. The naming spreads the wrong idea to every caller, including the defaults comment in getseekbar. Separately, settfloatdial has a doubled "t" that makes the method hard to find and easy to mistype.

I'm renaming the constant to FONTPOSITION and the accessors to setfontposition and getfontposition, and fixing the float-dial setter to setfloatdial. The comment wording changes to match. The stored key string stays "text" on purpose. Changing it would orphan values users have already saved, so they would silently fall back to 4. Keeping the key makes this a source-only rename with no data migration. The settings field handling in the float-dial setter is not touched.

Every caller of the old method names in other files has to be updated, or the build breaks. That probably means the settings screen and the dialpad or font code, and I still need to grep for them. A useful test writes an int via the old key "text" and checks that getfontposition returns it, and that the default is still 4 when nothing is stored.